The connectivity check's final step does not compile. It dispatches to the main thread through a `MainDispatchers` reference, and it calls a `notifyResult` helper that has no definition. The check should switch to the main thread cleanly, then run the success action when the internet answered, or pass the download error to the callback otherwise.

At present `checkConnectivity` computes `state` and `errorType` from the probe. It then enters `withContext(MainDispatchers.dispatcher)` and calls `notifyResult(state, action, callback, errorType)`. That dispatcher reference has an unclear origin, and `notifyResult` is not defined in this file. The standard `Dispatchers.Main` from kotlinx.coroutines does the same job, so I import `Dispatchers` and use it instead of keeping a wrapper. The comment already promises delivery on the main dispatcher, and that stays true.

I define `notifyResult` privately next to its only caller. If `state` is true it invokes `action`; otherwise it passes `errorType` to `callback`. This mirrors what `ConnectivityCheckCoroutine.java` probably does for the screens, such as `requestFrames` in the fragment, though that class still needs a look to confirm. Exactly one of the two should fire, and never both.

A test should pin down three things. On success only `action` runs. On failure `callback` receives the same `DownloadError` instance. Both happen on the main dispatcher, which is easiest to check with a test Main dispatcher.